The my-applications listener takes nullable application data on every callback even though each click is for a real list row. Its "No" button also uses its own one-off dismiss listener rather than the shared dismiss behaviour used by other alerts. Tidy both without changing what users see.

Today `onActionClick`, `onOptionClick` and `onItemClick` all take `MyApplications.Data?`. `onActionClick` builds a warning `IonAlert` with the "Are you sure to cancel this application?" text. Its cancel button is wired to `DismissAlertListener2` and its confirm button to `CancelApplicationListener` with the item and position. The nullability is probably inherited noise: a click always comes from a bound row. The separate dismiss listener duplicates what other alerts, such as the profile-complete alert in the requirement error path, now get from `DismissClickListener.dismissDefault`. I make the parameters non-null and point the "No" button at that shared dismiss listener. The titles, texts and confirm wiring stay the same.

Because these are overrides, the listener interface the adapter calls probably needs the same non-null signatures. `CancelApplicationListener`'s parameter type also needs a look. The doc comments still talk about a null item and about null bundle values, so they need another look once the type is non-null. A test should open my applications and tap the cancel action on a row. It should check that the warning alert appears with those texts, that "No" only dismisses it and sends no cancel request, and that "Cancel it!" goes through `CancelApplicationListener`.